On the message screens, the presenter's "refresh" action actually marks every message read, while the real reload is called something else, so callers can easily trigger the wrong behaviour. Clean up that naming, and make the message category list build against the newer list-adapter library.

Today loadMessages in this activity does a full loadCategories when needRefresh is set and then clears the flag. Otherwise it calls refreshCategories. Meanwhile the fragment's setAllRead, documented as marking everything read and reloading, calls the presenter's refresh. The contract is being reshaped so that refresh means reload and the mark-read action has an explicit name, markAllRead. That means every caller has to move together: this activity switches from refreshCategories to refresh, the fragment switches to markAllRead, and the contract and presenter implementation probably change elsewhere. The danger is a caller left on the old refresh, which would now silently reload instead of marking read. I also update the Javadoc on loadMessages so it names the new method.

Separately, MessageCategoryAdapter extends BaseQuickAdapter with a single type argument. The adapter library now expects the view holder type as a second argument, so I add BaseViewHolder. Its convert override probably needs checking against the new signature too. Tests should pin down two things: that resume without needRefresh calls refresh and never loadCategories, and that setAllRead calls markAllRead.